The protobuf-lite message classes, SubFormat among them, put an explicit (Builder) cast on the results of createBuilder() in their newBuilder factories. The cast does nothing and only adds noise and possible redundant-cast warnings. These factories should return the builder directly, with the same behavior and signatures.

In SubFormat, both newBuilder() and newBuilder(SubFormat prototype) call DEFAULT_INSTANCE.createBuilder(...) and cast the result to Builder. SubFormat extends GeneratedMessageLite<SubFormat, SubFormat.Builder>, so createBuilder is probably already typed to return the builder type parameter. That would make the cast a no-op that only draws redundant-cast warnings. One sibling, FormatDefinition.newBuilder(prototype), already returns createBuilder(prototype) with no cast, which suggests this compiles cleanly. I'm dropping the cast rather than changing the signatures or adding suppression annotations. The public API stays exactly the same, and a cast that does nothing shouldn't be silenced when it can be removed.

The same pattern repeats across many message classes, including NewsService, NewsHeadline, Option, WatchListComment and others. I'll sweep them all in one pass, including the newBuilderFrom variants. Nothing changes at runtime. A compile of the whole module is the real check, and existing builder round-trip tests should still pass.